Several variable names in the image and login code do not say what they hold. In the bitmap compression helper, the JPEG quality value is called `options`. Readers have to work out its meaning from context. The names should describe their values, and behaviour must stay exactly the same.

In `compressBitmap`, a local named `options` starts at 100 and is the value passed to `image.compress` as the JPEG quality. The loop runs while the output is over 100 KB, in integer KB, and the value is still at least 0. Each pass resets the stream, recompresses at the current value, then lowers it by 10. The value is only ever a quality level, so `quality` is the honest name. That also matches the comment above the loop, which already talks about quality. I am doing a plain rename rather than restructuring the loop or extracting constants. This is a readability pass, and any logic change would blur it.

Nothing about the comparison, the step of 10 or the exit after quality 0 should move. The same cleanup goes into the other files as well: `saveDir` becomes `savePath` in the image saver, and `activate_Access_id` becomes `oldAccessId` in the role switcher, so each name matches its role. A test should check that compressing a large bitmap still gives the same output size as before.